The listening activities and several other screens each call the permission aspect around onCreate through a different class or method name, including an older PermissionAspect class, so the build no longer lines up with the current permission code. Every screen should route onCreate through the one current permission aspect the same way, and the listening duration label should use the current time-formatting helper.

Right now IntensiveListeningActivity's onCreate builds a JoinPoint, gets PermissionAspect.aspectOf() and hands the IntensiveListeningCreateClosure to aroundPermission. The real body runs only if that advice proceeds. Sibling activities reach the same advice under other names: aroundActivityCreate, checkPermissions, aroundExecution, checkPermission, and getInstance().execute. That spread suggests the aspect was renamed or consolidated into PermissionManager and these call sites were never updated. I will point all of them at PermissionManager.aspectOf().aroundOnCreate. I am not adding an alias on the aspect for each old name, because one entry point is easier to keep correct. Where getInstance() was used, I switch to aspectOf() so every caller gets the aspect the same way.

The closure wiring stays as it is. The args array keeps the order activity, bundle, join point, because the closure unpacks it by index, and 69648 stays as the flag. The rethrow$ path is also unchanged. The same kind of drift shows up in the duration label: TimeUtils.formatTime probably needs to become formatMillis with the same "mm:ss" pattern, and the duration > 0 guard stays. One other screen also needs its common.utils imports changed to common.util. A test should check that onCreate's body runs once when the advice proceeds and not at all when it doesn't. It should also check that a positive duration renders as mm:ss.